The cell code, power and tech filter buttons in the BTS table no longer line up with the filter dialog. The dialog is now a standard androidx DialogFragment and takes an androidx FragmentManager, but the table still calls it by entry-point names it does not have and passes a manager from an unclearly named accessor. The buttons must open the dialog again. An active filter should reopen prefilled with its current text and operator. An inactive one should open blank. The behaviour should match the other dialogs already moved to androidx.

Each of the three click listeners in BtsTableView picks between two calls on filterDialog based on the column's enabled flag (cellCodeEnabled, powerEnabled, techEnabled). An enabled column reopens with its current value and operator, and a disabled one opens fresh. Both calls use the names showEdit and showNew. The dialog, though, exposes showEditFilter and showNewFilter, which now take an androidx FragmentManager. The listeners pass fragment.Z(), an accessor whose meaning is unclear and which does not return that type. So the calls line up with the dialog in neither method name nor parameter type.

I will point the listeners at showEditFilter and showNewFilter and pass fragment.getParentFragmentManager(). I could add showEdit and showNew aliases to the dialog instead, but that leaves two names for one thing. WebConfigDialog already swaps Z() for getParentFragmentManager() when it shows its progress dialog, so this keeps the fragment calls consistent. The tag stays "filterDialog" and the argument order stays the same.

Some edge cases stay as they are. The dialog's onResume calls length() on initialText, so the edit path must never pass null. powerValue.toString() is fine as long as powerValue is set. I still need to confirm that cellCodeText and techText are always non-null whenever their enabled flag is true. fragment is assigned only by setData with non-null data, so a click before that still fails, and I am not changing that. A test should click each button in both states. It should check that the dialog shows under "filterDialog", is prefilled with the stored text and operator when the filter is enabled, and opens empty with EqualTo when it is not.